On a device set to a time zone other than UTC, the document form's timer shows the wrong time spent. In Asia/Kolkata it is offset by hours and minutes instead of starting near 00:00. The timer should show true elapsed time in any time zone, because users rely on it.

The timer in DocBaseActivity keeps mTime as elapsed milliseconds and formats it with two SimpleDateFormat instances, "mm:ss" and "HH:mm:ss", both built with the default locale and, by default, the device's time zone. Formatting a millisecond count as a date treats it as an instant since the epoch and renders it as local wall-clock time. So zero shows as midnight only in UTC. In a zone like Asia/Kolkata, with its half-hour offset, even the minutes field is shifted. In whole-hour zones the "HH:mm:ss" form is off by the offset.

The smallest fix is to pin both formatters to UTC, where instant zero really is 00:00:00. I'll add a comment saying why. Doing the arithmetic by hand would also work, but it would mean rewriting the display code for no gain. Both formatters need it, since either may be used. The test should change the default zone to Asia/Kolkata before opening the form, advance the main looper by one second, expect "00:01", and restore the zone afterwards.